The test helper that opens the next screen from a started intent duplicates logic already present in StartApp's private opener. The two copies can drift apart. The tests should launch screens through a single shared routine, so any fix to it applies everywhere.

In AppTest, `next` takes the intent that the given activity last started via `shadowOf(from).getNextStartedActivity()`. It resolves the component class name with `Class.forName` and narrows it to an `Activity` subclass. It then builds and sets up the activity with Robolectric from that intent and idles the main looper before returning. StartApp has an `open(Intent)` method that does the same steps, but it is private, so the test copied it. I want one implementation. An `assertNotNull` import also appears unused even before the body goes, so I drop it.

I loosen `StartApp.open` from private to package-private and have `next` delegate to it. Moving the shared code into a new utility class would be heavier than needed while both classes sit in the same package. Package-private keeps it out of any public surface. Existing tests that call `next` should behave the same and serve as the check.